Tagging an image, dataset or project swallows every failure and prints "Warning: Object already contains this tag!", even when no link was saved, for example because the image has been deleted. Callers then believe the tag was applied. Real failures should reach the caller, and only a genuine duplicate should produce the warning.

Today `addTag` wraps `setToDatabase(link)` in a catch of `Exception` that always prints the duplicate warning. Any server error, such as the parent object no longer existing, therefore looks like an already-present tag and is discarded. The cause is that the catch assumes a duplicate without checking. Instead of trying to tell duplicates apart by exception type, which is probably fragile across server versions, I'll ask the query service after the failure whether an `ImageAnnotationLink` with that parent and child id already exists. If none exists, I rethrow. The same check goes into the dataset and project branches, using `DatasetAnnotationLink` and `ProjectAnnotationLink`.

The test should keep the existing duplicate behaviour, where re-adding "t-new" still succeeds. It should also create an image, remove it from the database, and then expect `addTag` on it to throw `belrivia.ServerError`.